Two tests in the published-tasks test class repeat the same seven-line sequence to check that a failed balance check does not crash the app. The sequence is: open a row's dialog, type an input, let the check run, and collect what reached the uncaught handler. One test types a lone decimal point into the price-raise dialog. The other clears the stored task config before using the pin-to-top dialog. The duplication makes both tests harder to read and to change. Each test should state its scenario in one readable assertion, and the behaviour it checks should stay the same.

Both tests end the same way. They take the list from AppTestSupport.crashes(), click a button on a row (tv_up_price on "跑-C", tv_to_top on "跑-D"), and call readFirst(). Then they set text on the edit_text of ShadowDialog.getLatestDialog(), call readFirst() again, then AppTestSupport.settle(), and assert that the crash list is empty. Only the button and the typed text differ. The second test also calls SPUtils.setTaskConfig(null) between taking the list and the click, and that call has to stay in the test, ahead of the shared steps.

I'll pull the sequence into a static helper next to the existing dialog helpers. It takes the View to click and the input string, and returns the crashes list, so each test becomes one assertEquals(List.of(), ...). I pass the View rather than a row name plus a button id. That keeps the row(rv, ...) lookup visible in the test, and it follows how the existing helpers are handed views. Returning the list instead of asserting inside the helper keeps the assertion at the call site. A future test could also check for a specific crash. The helper needs a short doc comment: it opens the dialog, types, lets the balance check run, and reports what ended in the uncaught handler.

Order matters. crashes() has to be captured before the click so that anything thrown during the check is recorded. settle() has to run before the list is returned. The helper keeps the same call order the tests use today. The helper uses View, and the file probably already imports it; that still needs checking before I compile. There are no behaviour changes, so the same two tests remain the check. They should still pass, and both should still fail if the app crashes in either scenario.